The feedback screen's presenter has to move to the app's base presenter type, which is now a class instead of an interface. Presenters are told when their view becomes available and when it goes away. The feedback presenter should follow that lifecycle, and its existing initialisation and send behaviour should keep working.

Right now FeedbackScreenPresenter implements ScreenPresenter<FeedbackScreen, Void> and overrides onScreenInitialised. With ScreenPresenter becoming a base class, the presenter needs to extend it. It also has to override the new lifecycle callbacks, onViewAvailable(boolean justCreated) and onViewUnavailable. onScreenInitialised probably no longer exists on the base type, so its @Override has to go.

I could move everything into onViewAvailable. Instead I keep onScreenInitialised as a plain public method and have onViewAvailable call it on every invocation, whatever justCreated says. That leaves existing callers and tests working. It does mean a recreated view runs initialisation again, so I should check that onScreenInitialised tolerates being called more than once. It is empty today, so it's harmless for now. onViewUnavailable does nothing, because the detach path that clears the screen already covers cleanup. The hosting code and the Dagger module adapters probably need to line up with the new base type as well. A test should check that onViewAvailable triggers the initialisation path whether justCreated is true or false.